JsonArrayRequest always reports success. When the response body fails to parse, or the server returns an error body, callers get an empty or partial list and their error listener never runs. Such failures should reach the error listener, so callers can tell "no items" apart from "the request failed". A body that is simply not an array should still give an empty list.

Right now parseNetworkResponse catches JsonParseException and only prints the stack trace. The broad Exception catch also swallows the CliqqVolleyError thrown by verifyRawData and only logs the raw body. Control then falls through to the success path, which builds a response with cache headers from Headers.makeCache and returns whatever list was built so far. So the error listener never fires for a bad body or a server error body. The narrowest fix is to return Response.error from both catch blocks instead of falling through. A JsonParseException is wrapped in a ParseError. In the general catch, an exception that is already a VolleyError, such as the CliqqVolleyError, probably, is passed through unchanged so its details survive. Anything else is wrapped in a ParseError. I keep the existing Log.i of the body for debugging.

The case of a body that is not an array stays outside these catches, so it still yields an empty list, and I update the Javadoc to say so. Callers that relied on always getting a list still need checking. Tests should pin down three things: malformed JSON reaches onErrorResponse with a ParseError, an error body delivers the original VolleyError, and a valid non-array body gives success with an empty list.